The photo texture loading task, which decodes the landscape photo, applies the optional mask and blur, and hands the bitmap to the texture, reads awkwardly. It is full of clumsy Kotlin: explicit `Companion` qualifiers, hand-written "Required value was null." throws, locals that only shadow properties, `!!` on values already checked, split-up string building and spelled-out counter arithmetic. This noise makes the load and error paths harder to review and maintain. I want this file cleaned up into idiomatic Kotlin with exactly the same behaviour: the same file names, sample size, error messages, counter balance and bitmap ownership.

The loader works, but it is hard to read. In `doInit` the texture loader sits in a local named `texture`, inside a redundant pair of parentheses. Later `setBitmap` uses the same name for the actual `MpTexture`. Several functions start by copying a property into a local of the same name: `landscapeViewInfo` in `loadSources` and `applyMaskAndBlur`, and `threadController` in `releaseAfterFinish`. `releaseAfterFinish` also keeps `this@PhotoTextureLoadTask` in `task` just to call `releaseBitmap()`. Static helpers are reached through `LandscapeInfo.Companion`, `ErrorReporter.Companion`, `AndroidPlatform.Companion` and `AppContext.Companion`. Non-null checks are spelled out as `?: throw IllegalStateException("Required value was null.")`.

I plan to change each of these to the plain Kotlin form that means the same thing. `checkNotNull(x)` throws `IllegalStateException` with that exact default message, so nothing that matches on the text changes. Dropping `.Companion` only changes how the call is written. Dropping the shadowing locals means `landscapeViewInfo` and `threadController` are read from the property each time. That is equivalent as long as they are not reassigned during the load, and probably they are `val`s, which I still need to check. For `task.releaseBitmap()` I call `releaseBitmap()` without a qualifier, since the disposing branch of the same function already does. I should confirm that `PhotoLoadCoroutine` has no `releaseBitmap` of its own that would capture the call instead.

A few arithmetic and string edits need a closer look. `AppSettings.loadCounter + 1` and `+ -1` become `++` and `--`. On a property of an object this is still a read followed by a write, so behaviour does not change. The post lambdas still run it on the controller thread, so the pairing between `startLoadTask` and the two finishing paths (`releaseAfterFinish`, `reportError`) stays as it is. The mask name `landscapeId + "_" + "mask.png"` becomes `landscapeId + "_mask.png"`, which is the same string. The assets path built from `"$assetsFolder/"` plus `fileName` becomes a single template with the same result. For the sample size, `floor` of a Float already returns a Float, so the `.toDouble()` is pointless. The floored value converts to the same Int either way, and the comment's example (4000 over 1920 gives 2) still holds with the cap at 16.

The one edit that depends on the compiler is removing `maskBitmap!!`. Smart-casting after `if (maskBitmap != null)` only works if `maskBitmap` is a local that no lambda modifies. A mutable class property will not smart-cast. I need to check where it is declared. If it is a field, I keep an explicit local instead of `!!`. `photoBitmap` already gets this treatment: a local `val` shadows the field after the null return, and the field is reassigned later with the result of `applyMaskAndBlur`. Ownership must stay the same. `setBitmap` takes the field and then nulls it, and the clearing branch zeroes the pixels in place.

Other files get the same kind of tidying: an elvis in the analytics assert, indexing in the Spine atlas task, an inlined substring start, and the log formatting in `AppLog`. These are independent of this file and do not require any change here.

Since the goal is zero behavioural change, the tests should pin down observable outputs rather than structure. They should check that a landscape with an id asks for `<id>_photo.jpg` and `<id>_mask.png` and one without asks for `photo.jpg` and `mask.png`, and that asset sources open `folder/fileName`. They should check that the sample size matches the example and stays capped at 16, and that `loadCounter` returns to its starting value after both a successful load and a failed one. They should also check that a missing `localPath` or missing pixels still throws `IllegalStateException` with "Required value was null.".